The screen classes for the star-system and galaxy GUIs are hard to read. The key handler compares against the bare number 256, and its parameters are named b and c. The background renderer's last two parameters are called gx and gy, and draw offsets are written as "+ -52". A reader has to look these up or puzzle them out. I want these screens cleaned up so the intent is obvious at a glance, with no change in behaviour. Escape should still close the screen, and the backgrounds should still draw in the same places.

Right now m_7933_ checks key == 256 and, if it matches, calls m_6915_ on the player and returns true without reaching super. Any other key is passed to super with the same three arguments. The second and third parameters are called b and c, which hides that they are the scan code and the modifier flags. In m_7286_ the last two parameters are gx and gy. By their position in the signature they are probably the mouse coordinates, so I'll name them mouseX and mouseY. The texture blits use "this.f_97735_ + -52", which reads like a typo even though it computes the right value.

I'll use the named escape constant from GLFW in place of 256, since that constant is the escape key code. I'll rename the parameters and write the offsets as plain subtractions. None of this changes what the code does. The equality check, the early return and the arguments passed to super all stay the same. The comments near the escape branch should say "Escape" rather than "key code 256", so they match the code. The same pattern appears in the Sirius, Barnard's Star, Alpha Centauri, Groombridge and Milky Way screens, and probably in others, so I'll apply it to each one consistently.

Each file that uses the named constant needs the GLFW import. I also need to check that nothing else in these bodies still refers to gx, gy, b or c. A test would press escape and confirm the screen closes and returns true, confirm other keys still reach the superclass, and confirm the background images are drawn at the same pixel positions as before.